ApiRequest's setter for the request path is named setPath2, and its method enum is HttpMethod2. The "2" suffix means nothing, and it spreads into callers. In the inquiry API, every method builds its URL in a StringBuilder named path2 just to match. New code copies the odd names, and readers wonder whether a path1 or HttpMethod1 exists somewhere. I want the plain names setPath and HttpMethod used throughout the request layer and by every API class that calls it, including the inquiry, ranking, friend and purchase calls. No request's path, method or body should change.

Right now every InquiryApi method builds a StringBuilder called path2. getInquiryResponses, getInquiryResponse, putFlag and the POST method each start from "/v1/inquiry". The first appends ?page= and &ipp= unchecked, and the middle two append '/' plus the cid. Each hands the result to ApiRequest.setPath2 and, where the method matters, to setMethod with ApiRequest.HttpMethod2.PUT or POST. The suffix carries no meaning. No second path setter or second method enum is being told apart, so the names just make readers stop and look.

I rename the ApiRequest members themselves, setPath2 to setPath and HttpMethod2 to HttpMethod, and update every caller in the same change. I could add setPath as an alias and leave setPath2 deprecated, but that keeps two names for one thing, which is the confusion I'm removing. A clean rename is better while all the callers are in-project. RankingApi and FriendApi use setPath2 and HttpMethod2 too. FriendApi imports unnamed.ApiRequest.HttpMethod2 directly, so its import line has to change or it won't compile. ProductPurchase uses both names for its POST and PUT to /v1/payment/transaction. I'll also tidy a couple of local names there: re becomes json, and error2 in the cancel callback becomes cancelError. Beyond these, I still need to search the project for any other reference to setPath2 or HttpMethod2, including reflection or string lookups if any exist.

Inside InquiryApi the local path2 becomes path, matching RankingApi. FriendApi keeps pathBuff because that name was never the problem. The path strings stay exactly the same: /v1/inquiry?page=N&ipp=M for the list, and /v1/inquiry/cid for the single fetch and the flag PUT. I won't add validation of page or ipp here. The comment already says zero or negative values reach the server, and this change only renames. The send calls stay as they are, req.send in InquiryApi, request.send in ProductPurchase and sendWrapped in RankingApi and FriendApi, and so do the CookedResponseDelegate wrappers and the CookedRequestBody bodies.

A test should pin down that, for each InquiryApi entry point, the request built has the same path string and HTTP method as before. That means GET /v1/inquiry?page=2&ipp=20, GET and PUT /v1/inquiry/42, and POST /v1/inquiry. A quick check that the FriendApi and RankingApi requests keep their methods would catch a missed HttpMethod constant. The compiler catches any missed setPath2 call.